The waiting dialog's cancel handler still calls room-helper methods under their old, misleading names while the helper's API is being reorganised. Cancelling should keep doing the same job through the helper's current entry points, with the same host and game-mode rules.

Right now, cancelling the waiting dialog dismisses progressDialog if the activity is not finishing. In mode 1 it then calls roomHelper.leaveRoom(); in mode 0 it clears FLAG_KEEP_SCREEN_ON. When the player is the host or the mode is not 0, it calls removeRoomPlayer(rootRef, userId). The helper's API is being reworked. The mode 1 step becomes startGameSession(). The removal entry points, which are removeRoomPlayer here and removeInvite and trackJoin elsewhere, all become a single clearInvitation(rootRef, key). I will repoint this handler rather than keep old names around as aliases. The sibling listeners (LeaveRoomClickListener, ProgressDismissClickListener, RemovePlayerListener and the invite dialog handlers) get the same update, so no caller is left on the old names.

The control flow does not change. The isFinishing guard, the mode 0 screen-flag branch and the isHost || gameMode != 0 condition all stay as they are. Only the helper methods that are called change. A test should cover three things. Cancelling in mode 1 calls startGameSession. Cancelling in mode 0 as a non-host clears the flag and does not call clearInvitation. Cancelling as host, or in any mode other than 0, calls clearInvitation with rootRef and userId. Whether startGameSession really does what leaveRoom did still needs a check in the helper.